Choosing a target language for page translation from the browser screen has no effect. The pick is never stored, so PageTranslator keeps translating into whatever language the settings already held. Users expect their choice to stick and to be used the next time a page is translated. Picking a language from the browser should save it as the translation target in the language settings. The other browser actions handled alongside it should keep working as they do now.

In this BrowserActionHandler, each kind is fixed when the handler is built, and invoke casts its argument to that kind's type without checking. Kinds 0 and 8 currently sit in the long shared group with 2, 3, 4, 6, 7 and the other unbuilt kinds, so a TranslationLanguage passed with either kind is never applied. The translation handling lives instead in the other BrowserActionHandler. That one's activity also deals with bookmark folders (selectFolder), and the language-settings work does not belong to it. BrowserActivity holds the settings object that PageTranslator reads, so I am giving it a method that calls settings.languagePreferences.setTargetLanguage with the picked language.

I am pulling kinds 0 and 8 out of the shared group and giving each its own case here. Each casts to TranslationLanguage, calls the new BrowserActivity method and returns Unit. I keep both kinds, not one, because both already carry this meaning and probably have separate callers, such as two pickers. Merging them would mean changing construction sites I have not checked. In the other handler, I am removing the 0 and 8 cases so the behaviour exists in one place only. I still need to check where that handler is constructed with kind 0 or 8, because those call sites now reach whatever its remaining switch does. The class comment here lists the kinds that are built, so it needs to mention the translation language under 0 and 8.

The cast is unchecked, so passing anything other than a TranslationLanguage with kind 0 or 8 throws ClassCastException, as the other kinds already do. Whether setTargetLanguage accepts null is worth checking. A test should invoke kinds 0 and 8 with a language and assert that languagePreferences holds it. It should also confirm that the remaining kinds in the shared group behave as before.